The team admin screen and the department screens have no end-to-end coverage, and the shared member picker they rely on is reused across many screens. Today nothing checks that picking a member on the admin screen actually adds them to the admin list. Nothing checks either that creating a department under a chosen parent makes it appear in the department list. Breakage in these round trips only shows up by hand. I want tests that drive these two flows screen to screen against the stub backend, plus whatever fixes they expose, so regressions surface automatically.

The existing job tests in this class open screens through their router paths with `open`, wait on conditions with `waitFor`, and find the next activity with `started`. They cover the user list and user edit screens. The admin flow and the department flow go untested. Both hand control to a second screen and expect a result back. That handoff is where I expect things to go wrong, so it is what the new tests have to exercise.

For admins, I open `/team/TeamAdminActivity` and wait until its list holds only 张三. Then I press the add button and pick up the `TeamUsersSelect2Activity` that gets launched. That picker is the widely reused one, and it sends its result back according to FROM_PATH. I wait for its three users, click the row whose `tv_name` reads 王五, and press the toolbar's right text. The test should pin down two things: the picker finishes, and the admin list then reads exactly 张三 followed by 王五. I compare whole lists instead of using `contains`, so a duplicate or a lost entry also fails. A small `names` helper reads `tv_user_name` from each child.

For departments, I start at `/team/TeamDepartmentActivity` and wait for 生产部. The toolbar's right text opens `TeamDepartmentAddActivity`, where I type 二车间 and tap the parent field. That opens `TeamDepartmentSelectActivity`. There I click the `iv_into` of the 生产部 row and confirm. The add screen's parent field must then read 生产部 before I save. Two details matter here. `BaseViewModel.onClick` lets a screen take only one click per second, and the add screen was just clicked to open the selector. So I sleep a second before saving, or the save click is silently swallowed. Also, Robolectric does not route the add screen's result back to the list by itself. I feed it in with `receiveResult`, using the intent captured from `started` and the add screen's result code and intent. Only after that can I assert that 二车间 shows up in the list.

I also need to look at the selection view model. `TeamSelectUsers2ViewModel.selectEvent` is declared as `SingleLiveEvent<Boolean>`. A `SingleLiveEvent` is commonly fired with a null payload. If that happens here, a Kotlin observer taking a non-null `Boolean` would probably fail on delivery, and it would likely fail in exactly the picker path the admin test walks through. Declaring it `SingleLiveEvent<Boolean?>` makes a null emission legal. Any observers of `selectEvent` will need to accept the nullable type, so I have to check each of them. I would rather fix the type than special-case the test, because every caller of the picker benefits.

The stub backend must serve matching data. The user picker needs to return exactly three users including 王五, and the admin list needs to start as just 张三. The department tree needs a 生产部, and the stub has to accept creating a department and return it on the next list load. I still need to check what the stub holds and extend it where it falls short. Otherwise the tests fail for reasons that have nothing to do with the screens.

Edge cases worth keeping in mind: the row lookup uses `first`, so a missing 王五 throws instead of clicking the wrong row. The department lookup goes by name index, so the order of the list does not matter. I also wait for the select screen to be finishing together with the parent text, rather than for either one alone, so the save click never races the returning result.